The monitor screen does not compile. It imports `bindTitleListener` and `keyValue` from `common`, and `stringRes`, `colorRes` and `stringEquals` from `com.helper.ext`, but none of these are exported under those names. The screen needs to build again against the helpers that actually exist, with its behaviour left unchanged.

This monitor file calls `bindTitleListener`, `keyValue`, `stringRes`, `colorRes` and `stringEquals` throughout its body, but those names don't resolve. The real helpers are probably `common.initToolbar`, `storage.mmkv`, and `getStringExt`, `getColorExt` and `isEqual` in `com.helper.ext`. The sibling monitor files have the same problem, and they are being fixed by importing the real helper under the old local name with `as`.

I'll do the same here rather than rename every call site. That keeps the body untouched, limits the risk to the import block, and stays consistent with the neighbours. The part that still needs a look is whether each aliased function's signature and receiver match how it is called here. For example, `storage.mmkv` being used as `keyValue` may not be a drop-in replacement, and neither may `initToolbar` standing in for `bindTitleListener`. A compile of the module is the real check. A quick manual check that titles, colours and stored values still appear on the monitor screen would confirm nothing shifted.